After clearTop() on a group activity the stack size drops to one, but the cleared children are probably still reachable by id through getActivity. On the animated group, clearTop(false) is also suspect: it should wait behind a back slide that is still running, like every other change, and afterwards the cleared children must be gone and the root's view shown. Stale children and out-of-order stack changes leave callers with activities that no longer exist.

The existing test checks that clearTop leaves size() at 1, the root as current activity, and the group not finishing. It never asks getActivity("b") or getActivity("c") for null. My guess is that the clear trims the visible stack but leaves the id lookup in place, so old children can still be fetched. The fix belongs in the clear path: every cleared child's id entry goes along with its stack entry, with both the animated and the non-animated flag. The animated subclass needs particular care. While the back slide is mid-transformation, a clearTop(false) must queue behind it instead of cutting in. So size() stays 2 until endSlide runs, and only then drops to 1 with the root view current.

In the test I extend the clearTop case to assert null for "b" and "c". In the animated test I drive the out-animation to time 0, call clearTop(false), and check that size is still 2. Then, after the stack is back to the root, I start "b" and "c" with animation off, clear without animation, and assert both ids are null and the animator shows view a. Starting First by Intent requires registering the component with the package manager shadow. The test also gains a ShadowSandboxAuthority config; it probably needs that for starting activities, but I should check why.